EmptyResult and the other result and intent classes in app.assist do their null checks and equality through G1.i, a helper whose name is unclear and whose argument order is unclear too. Use the standard Kotlin intrinsics instead, and allow these classes to be subclassed.

Right now the EmptyResult constructor calls G1.i.e("title", title) to reject a null title. Its equals compares title and hint through G1.i.a. Nothing about either name says what it does, and the check puts the name before the value. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(title, "title") and areEqual for both fields. That makes the argument order value first, then name. I'm not using the new intrinsics.Intrinsics wrapper, because it keeps the old name-first order and only adds another layer between the call and the real check. I'm also dropping final from the class so it can be subclassed. The fields, constructor signature, and equals logic stay the same.

The same replacement goes through the sibling classes, FailedResult, PackIntent, ReceiveIntent, UnknownIntent, BadResult and others. Several of those also get their imports fixed. A test should check three things: a null title still throws, hint may stay null, and equals behaves the same when either field is null.